Title-bar setup calls pass raw visibility numbers to `showView` (0, 4, 8), and some even mix raw numbers with named constants in one call. Readers have to remember Android's values to see which header parts show. Calls should read with the named visibility meanings, and screen behaviour should stay the same.

Every activity configures its header through `showView(title, a, b, c)`, passing visibility for three title-bar elements. In the album screen the calls use bare literals: 0, 4, 4 on creation, then 0, 8, 0 in the delete mode, and 0, 8, 8 when `type == 0`. Elsewhere the calls are mixed, like `showView("推荐老师", 0, View.GONE, View.VISIBLE)`, which shows this is just inconsistency. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so swapping in those constants leaves behaviour unchanged.

I'm replacing the literals in place rather than adding helper overloads or a preset enum. That's the smallest readable form, and it matches how these screens already call `setVisibility(View.VISIBLE)`. The same sweep covers the other activities that use literals or a bare 0, so the codebase ends up uniform. The 4 versus 8 distinction needs care: INVISIBLE keeps layout space and GONE removes it. Each value must map to its exact constant, and I shouldn't normalise the calls to one choice.